The recorded transaction listing screen starts loading as soon as its state machine is created, and nothing in the dashboard opens it. Tapping the relevant banner row on the transaction dashboard should open the listing. The listing should only begin fetching once the screen is actually bound.

Right now RecordedTransactionListingFsm starts directly in RecordedTransactionListingState.FetchingRecordedTransactionList, so the fetch probably fires before the fragment has bound and is ready to render results. I want the machine to begin in the shared GlobalState.Idle and move on only when a GlobalEvent.OnBind arrives. That transition goes in a RecordedTransactionListingIdleTransition, which presumably moves to the fetching state. The existing FetchingRecordedTransactionList handling inside the with block stays as it is. I write the Idle/OnBind wiring with explicit EventMatcher instances and fully qualified names instead of the reified on<...> helpers used further down. That is clumsy, and I should tidy the imports later.

Other work is needed too. The transition class has to exist. The fragment has to dispatch OnBind. The dashboard's rowLayout4 click needs to navigate with action_mainFragment_to_recordedTransactionListingFragment, so that action must exist in the nav graph. A test should check that nothing is fetched while the machine is Idle, and that OnBind moves it into fetching exactly once.